The add-contacts screen has three problems. Its duplicate filtering misses entries: some repeated numbers, the user's own number, or contacts who are already friends can still appear in the list. Leaving the screen can leave the floating letter hint overlay and its pending hide task behind. The purchase check only rejects a total of exactly 99, so larger totals get through. Duplicates, self and existing friends should be reliably filtered, the screen should clean up when it closes, and the limit of 99 should be enforced as a limit.

The dedupe loop removes elements by index while iterating forward. When it calls contacts.remove(j), the next element shifts into slot j, and the loop then increments j, so that element is never compared. Three runs of the same number leave one extra copy. The same thing happens in the existing-friends pass. The self-number check sits inside the inner j loop but removes index j, not i. So it deletes some unrelated contact, and it never runs at all for the last element, which has no j after it. I'm moving the self check out to the outer loop, where it removes i and then decrements i before continuing. Each index-based removal decrements its counter, so the shifted element gets examined. I could rewrite this with an Iterator or a set of seen numbers, but decrementing the counter keeps the current structure and order. I'd like a test that feeds in triplicate numbers, the user's own number in last position, and adjacent existing friends.

For cleanup, I'm overriding onDestroy to remove hideHintTask from the handler and to remove letterHintView from windowManager when windowManager is non-null. It still needs a look whether letterHintView is always attached once windowManager is set, because removeView on a detached view throws. Finally, the check totalBuyNum == 99 becomes >= 99. With that, any total at or above 99 shows the same toast and returns.